The page-template adapter, along with the custom views it drives, is written as though it were Java. It reads its list through getItems() and configures the template view with setter and listener calls such as setTemplate, setTemplateHeight and setOnStateChanged. Related screens like the templates dialog and the tab bar follow the same setter style. The custom views and the list adapter base are moving to Kotlin properties, so these call sites should use property syntax. The aim is consistent, idiomatic code that keeps compiling against the updated view APIs, with no change in what the user sees.

Today PageTemplatesAdapter gets at its data through getItems() from ContentListAdapter in three places: onBindViewHolder, setSelectTemplateByType, and the view holder's selectTemplate. In bind it pushes configuration into binding.templateView with setSelectedStateText, setUnselectedStateText, setUnselectTemplateAvailable, setTemplate and setTemplateHeight. It wires callbacks with setOnStateChanged and setOnItemBecomeVisible. Those setter methods are going away as the template view and the adapter base become Kotlin properties (template, templateHeight, onStateChanged, onItemBecomeVisible, items and so on). This file therefore has to switch to assignment and property reads, or it stops compiling.

I am keeping the translation mechanical. The optional texts and the unselect flag stay inside ?.let, so a null value still leaves whatever the view already holds, as the existing comment says. I am not turning them into unconditional assignments, which would push nulls or demand defaults. The onStateChanged lambda body is unchanged: when isTemplateCustomized is true only onTemplateSelected runs, and otherwise local selection is updated first. onItemBecomeVisible still reports the position captured at bind time and not bindingAdapterPosition. That is a separate concern, and mixing it into a syntax migration would hide a change in behaviour.

A few edge cases need care. In selectTemplate, selectedItem can stay null, so items.indexOf(selectedItem) can return -1 and that value reaches notifyItemChanged, just as it does today. Assigning templateHeight on every bind must do the same thing the setter did. If the new property setter leaves out side effects the old method had, such as relayout or refreshing the template, rendering would change. The template view's property implementations still need a look to confirm they keep those side effects. The same goes for items: I should check it returns the same live list getItems() did, because selection state is mutated in place through it.

Elsewhere, PageTemplatesDialog has to move to property assignments on the pager view, and TabBarActivity to selectedItem, showBadge and onItemSelected. The preference helpers are also being renamed there, so getUser() and related accessors need consistent updates. Tests should confirm that tapping a template selects it and deselects the previous one, and that both rows are refreshed. They should confirm the customized path only fires the callback without touching selection, and that a null text leaves the view's existing label in place.